Previewing the left and right symmetry images from the work screen is unreliable. The frame is grabbed inside the background part of the preview task, even though it depends on the screen's views and belongs on the UI thread. When an image is saved, the media scanner is told about the file before any bytes are written, so the gallery can index an empty or partial picture. The streams used for saving and for handing an image to the editor are also left open if compressing fails. Preview, save and edit should all produce complete files and behave consistently.

Right now the `previewImages` AsyncTask does everything in `doInBackground`. It calls `captureImage()` to get a Uri and then `previewImage(uri)`. The comment above `new previewImages().execute()` even says capture, mirroring and scoring all run off the UI thread. Capturing the frame probably reads the screen's views, and views should only be touched from the main thread. So the capture is the wrong part to run in the background. Mirroring and scoring only work on the captured data and can stay where they are.

My fix is to give the task a `uri` field and fill it in `onPreExecute`, before `hud.show()` and the toast. That runs on the UI thread, and the value is there by the time `doInBackground` runs, because the task runs `onPreExecute` before it starts the background work. `doInBackground` then only calls `previewImage(uri)`. I prefer this to posting the capture back to the main thread from inside the background method, because that would mean waiting across threads. The cost is that the capture blocks the UI briefly before the HUD appears. I accept that, and I update the comment to say the frame is captured on the UI thread. `captureImage()` may return null if it fails, and `previewImage` probably needs a look to see how it handles that. This reordering does not change that behaviour either way.

In the save routine, the file is created and `MediaScannerConnection.scanFile` is called before the `FileOutputStream` is opened and the bitmap compressed. The scan runs asynchronously, so it can race the write and index an empty or partial file. I move the write ahead of the scan and wrap the stream in try-with-resources, so it is flushed and closed before scanning starts. An exception still falls through to the existing `catch (Exception e1)`. The two `onClick` cases for `imgFirst` and `imgSecond` write `temp.png` with `openFileOutput` and close it by hand. If `compress` throws there, the stream leaks, so those also become try-with-resources blocks. The intent extra and `startActivity` stay as they are.

A test should open the work screen, trigger `actionPreview`, let the background task and main looper finish, and check that the preview images are set and the HUD is dismissed. For saving, it should check that the saved PNG exists and decodes to the expected size. For the editor path, it should click `imgFirst` and check that `temp.png` decodes to the same bitmap as `tempLeftImage`, similar to what the existing photo-work test already asserts about the editor.